The table builder that lays out report pages does not build against the project's own PDF output. It still refers to a page document, page writer, table style, chart item, page-break item and several enums and canvas types that are not how the rest of the reporting code represents these things. So tables, charts and page breaks cannot be written into a PDF through the in-project writer. I want the builder to work with the project's own document, writer, theme, font, alignment and canvas types. Headers, row shading, column width rules, overflow handling, charts and page breaks should come out as they do now.

TableBuilder collects rows of text cells, chart images, titles and page breaks, then lays them out onto a document through a renderer and a style object. Today many fields, parameters and locals are typed against PageDocument, PageWriter, TableStyle, CellAlignment, TextFont, CellType, WidthType, OverflowMode, Chart, ChartItem, PageBreakItem, DrawingCanvas and DrawingTemplate. The rest of the output path now runs through Compression, which holds the page size, margins and content flow, and PdfObjectStore, which writes the PDF objects. So the builder is the piece that no longer fits.

I will retarget the builder rather than put adapters around it. The builder only uses a small surface of each type. From the document it needs getLeft, getBottom and newPage. From the renderer it needs getCanvas and getVerticalPosition. From the style it needs the font and colour getters plus getOverflowMode. That surface maps directly onto the project's own classes, and a wrapping layer would only add indirection. Compression clearly has getLeft, getBottom and getVerticalPosition(boolean). I still need to check that newPage exists there, and that PdfObjectStore exposes getCanvas and getVerticalPosition(true), because the builder calls both on its renderer and not on the document.

The type mapping is mostly one-to-one. The document becomes Compression, the renderer PdfObjectStore and the style ChartTheme. Fonts become Font2 and cell alignment Alignment5. CellType becomes RowSection, keeping HEADER, BODY_ODD and BODY_EVEN. WidthType becomes ImageScaleMode, keeping ABSOLUTE, FILL, MAX and MIN. OverflowMode becomes TextOverflowMode, keeping MULTILINE and CLIP. The chart image row becomes an OffsetHolder around a ChartPanel2, and the page-break row becomes a ConstantsHolder. The naming of those holder classes is unclear, but their accessors line up. getModel gives the chart, isEnabled says whether an explicit placement exists, getOffsetZ gives the scale, and getOffsetX and getOffsetY give the offsets. Drawing the chart goes through paintOffset, and templates become PdfShape on a PdfCanvas. One call changes its form. The paragraph is handed to the cell writer with setPattern instead of the cast to ContentElement followed by addElement, so I need to confirm setPattern really adds the paragraph as the cell's content.

The behaviour must stay exactly as it is. addHeader still resets lineIndex, so the next body line counts as even. addCell in fitContent mode still picks BODY_ODD or BODY_EVEN from lineIndex parity. setColumnWidth still grows columnCount and records the width in the matching map. drawImage still uses a default scale of 0.75 unless a placement exists, then adds the offsets in millimetres converted to pixels. If the scaled height no longer fits above the bottom margin, it breaks the page, and it re-applies only the Y offset on the new page. The image is still anchored at its lower edge. The MULTILINE shrink and the CLIP truncation, which keeps at least one column, stay untouched. The Main.Din guards stay in place as they are.

The alignment mapping is the subtle spot. The builder maps LEFT, CENTER and RIGHT to codes 0, 1 and 2. TableCell's getHorizontalAlignment uses the Alignment5 ordinal and documents 0 left, 1 centre, 2 right, so Alignment5 must declare those constants in that order for the two paths to agree. Callers of addHeader, addCell, setColumnWidth and addImage elsewhere in the project also have to switch to the new argument types.

A test should render a small table into a PdfObjectStore-backed Compression. It should cover a header followed by alternating body lines, checking the HEADER background and border width and that only even lines get the even background. It should set one column of each width type and run both overflow modes with content wider than the page. It should add a chart with and without placement near the bottom margin to exercise the page-break branch. It should add an explicit page break, and use left, centre and right alignment to check the codes 0, 1 and 2.